For group attempt files, the URL is built from the raw file name, while the file on disk is stored under its encoded name. When a name contains characters that the encoding changes, the URL no longer matches the stored file. The URL name should match the on-disk name.

Right now the URL builder in GroupAttemptFile chains the group attempt prefix, the external group attempt id, the file type's folder name and then the raw `name`. Meanwhile `getFileRef` resolves the on-disk file by a name encoded with FileUtil. Its comment even admits the two can differ for the same file. Any name the encoding alters (probably spaces, non-ASCII or reserved characters) yields a URL that points to a path with no file behind it. Plain names are unaffected, which is probably why this has gone unnoticed.

The smallest fix is to pass `name` through `FileUtil.encodeFileName` when building the URL. That way both paths use one encoding. I'll keep the stored `name` raw, because display and other callers probably expect the original. I'll also update the comment in `getFileRef` so it says the encodings now agree. A test should check that for a name containing characters the encoding changes, the last segment of the URL equals the encoded name used on disk. It should also check that a plain name stays unchanged.